The copy popup opens in the wrong horizontal spot whenever its anchor is not at the left edge of its parent. It drifts further right in LTR, or further left in RTL, the further in the anchor sits. It should sit right beside the anchor in both directions, wherever the anchor is laid out.

Today the horizontal offset in PopupCopyList adds anchor.getX() to the anchor's width for LTR. For RTL it subtracts anchor.getX() plus 70 dp, with 70 dp being 4 dp more than the popup width. getX() is the anchor's position inside its own parent. The popup is probably already placed relative to the anchor, since the code goes on to read the anchor's on-screen location into out_anchor_xy. If so, adding the parent-relative x counts that position a second time. That matches the symptom: the popup is fine when the anchor sits at x = 0 and drifts as x grows. I still need to check how out_anchor_xy and offsetX are combined further down to confirm this.

The fix I want is to drop the getX() term only. LTR then offsets by the anchor width alone, RTL by minus 70 dp, and the comment gets updated to match. The direction check from the locale, the 42 dp vertical offset and the 70 dp constant all stay as they are. I prefer this to switching everything to screen coordinates, because it is the smaller change. A test should put the anchor at a nonzero x and check that the popup lands just right of it in LTR and 70 dp to its left in RTL.